Robolectric tests in this suite open activities that are never destroyed, so their collectors keep running into later tests in the same JVM. Each test also repeats its own cleanup of leftover activities and toast setup. Every test should get this cleanup, opened activities should be torn down at the test's end, and tests should stop interfering with one another.

Right now the login-from-start test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The driver's launch does the same for RoutingActivity. Nothing ever pauses, stops or destroys these controllers, so their lifecycle-bound collectors outlive the test. Several screen tests finish ActivityUtils' leftover activities and re-init Utils on their own. RoomScreenJoinTest keeps its own list and only calls finish() on it, which doesn't drive the lifecycle to destroy. I want that bookkeeping in AppDriver instead. I'll add one open helper that builds, sets up and remembers each controller. stop() then destroys them in reverse order, which looks like how a task unwinds. start() takes over the finish-all-leftovers step and the Utils.init.

Tests that build activities themselves, like this one, have to move to the helper. Otherwise their activities escape the teardown. Activities reached through routing via follow probably aren't controllers, so they still depend on the finish-all step in start(). That needs a look. start() also has to wait out the app's 500 ms repeat-click guard, because a click from the previous test could make the next one look like a repeat. A run of the full suite in one JVM should show that no test sees another test's top activity or collector output.